The shared playback state that every sound adapter reads has fields whose names do not match what they hold. The field compared against the page index is called a sound count, the one holding the custom sound's page is called a sleep-timer mode, the ten-item selection counter is called sleep-timer minutes, the "media is playing" flag is called a volume index, and the tap-blocking flag is called a pending seek. Anyone reading the adapters is misled at every use. The fields should carry names that say what they mean, with behaviour left exactly as it is.

Reading the rain adapter, the static fields on PlaybackState are used in ways that contradict their names. loadedSoundCount is switched on with cases 0 to 4 and indexes the five-entry table in isCustomRow, so it is the current page. sleepTimerMode is only ever compared against it to decide whether noSelection marks the custom row on this page, so it is the page the custom sound lives on. sleepTimerMinutes is incremented in selectItem while under 10 and decremented on deselect, and reaching 0 hides the play, pause and favourite buttons, so it is the count of selected sounds. The log lines beside it already say "Share.select_count" and "Share.media_playing", which shows what those values were meant to be.

The cause is nothing more than wrong names. volumeIndex is tested against 0 and 1 to decide whether a tap may select a special row and when the selection empties, and the log text calls it media_playing. pendingSeekMs gates both click listeners and must be 0 for a tap to count, which fits a favourite-click-in-progress flag far better than a seek time. I will rename them to currentPage, customSoundPage, selectedSoundCount, mediaPlaying and favouriteClicked.

I prefer a pure rename over adding accessor methods or an enum for pages. The adapters touch these fields directly and in many places, and wrapping them would change every read site and risk altering the order in which values are read and written inside the click handlers. A one-to-one rename keeps each comparison, each increment and each bound identical, so the only thing that changes is readability. The comments that mention the old names need the same treatment, otherwise they will point readers at fields that no longer exist; the page ranges in those comments (13–15, 9–11, 8–10, 12–14) stay as they are because the code they describe does not change.

The edge cases are all about not changing meaning. isCustomRow still indexes its table by the page value, so whatever it does for a page outside 0 to 4 is unchanged by this. The asymmetric emptying rule on deselect, count 1 when mediaPlaying is 0 and count 0 otherwise, must survive untouched, as must the cap check being strict less-than 10 in both selectItem and the deselect path. The log strings that already read select_count and media_playing can stay; only the concatenated field references change.

Because the fields are static on PlaybackState, the rename has to land everywhere at once. The beach adapter, both nature adapters and the other sound adapters use the same comparisons and the same click gating, and PlaybackState itself declares the fields; anything else that assigns them, probably the main activity and the pager code that sets the page, still needs a look so nothing is left referring to a removed name. The compiler will flag most misses, but I will also search comments and log text for stale names.

A test should pin down that behaviour is identical: selecting sounds raises selectedSoundCount up to 10 and no further, deselecting a non-custom row lowers it while a custom row clears isFavorite instead, taps are ignored while favouriteClicked is nonzero, and the noSelection row is remembered as the current holder when it is tapped, or on bind when currentPage equals customSoundPage.